The barcode scanner screen refers to the support library and the ZXing scanner through cryptic one-letter names: it extends `t`, builds its dialog with `s` and `r`, receives results as `m`, and starts and stops the camera with `a()` and `b()`. These names are not the libraries' documented API. The screen is hard to read and is unlikely to compile against the published support and scanner libraries. It should use the libraries' real class and method names. Its behaviour must stay the same: scanning still shows a "Scan result" dialog with the scanned text, and Ok still closes the screen.

Today `BarcodeScannerActivity` extends `t` and implements `me.dm7.barcodescanner.zxing.b`. It starts the scanner with `scannerView.a()` and, in `onPause` behind a null check, stops it with `scannerView.b()`. The result callback `a(m rawResult)` builds the dialog through `s`: `a("Scan result")` sets the title, `b(rawResult.a())` sets the message, and `b()` produces an `r`. That `r` is then made cancelable and given a positive "Ok" button through `a(...)` that uses `BarcodeResultDialogListener`. What these names mean is unclear from the names alone, but their use pins them down. `t` is `AppCompatActivity`, `s` and `r` are `AlertDialog.Builder` and `AlertDialog`, `m` is ZXing's `Result` with `getText()`, and `b` is `ZXingScannerView.ResultHandler`, whose callback is `handleResult`.

I am mapping each name one for one onto the public API rather than adding wrappers or aliases. The goal is code that matches the libraries' documentation and builds against them. One mapping needs care. The builder's no-argument `b()` has to become `create()` and not `show()`, because the code still sets the cancelable flag and the Ok button on the dialog after building it. The camera calls become `startCamera()` and `stopCamera()`, and the `onPause` null guard stays for a pause that arrives before `scannerView` is assigned.

The same renaming is needed in the other activities that extend `t`, such as `VideoViewActivity`, `EditedVideoListActivity` and `MainActivity`. `EditedVideoListActivity` also needs `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. `MainActivity` should move to `App.getInstance()` and `JobLauncher.schedule`. A test should check four things:
- A scan shows a dialog titled "Scan result" with the scanned text.
- Ok finishes the activity.
- Cancelling dismisses only the dialog.
- Pausing before the view is set does not crash.